Restoring a settings backup quietly drops every float preference. The backup stores values as JSON, and a float read back from JSON arrives as a Double. The restore only applies values that are already Float, so these settings are skipped and revert to their defaults. Float preferences should come back exactly like strings, booleans, ints and longs do.

The restore loop in BackupManager skips a fixed set of excluded keys. For every other key it looks at the type of the value it read and writes it with the matching SharedPreferences editor method: String, Boolean, Integer, Long and Float, in that order. Anything else is dropped without notice. The problem is that a decimal number parsed from JSON comes back as a Double, not a Float. So the Float branch never matches a restored value, and float preferences are lost. The comment above the branch hides this by presenting Float as a type that gets handled.

I'll make that last branch accept either a Float or a Double. It casts to Number and stores floatValue() with putFloat. I'm not adding a separate putLong-style path for Double, because SharedPreferences has no double setter and the original preference was a float anyway. Narrowing the Double back to a float matches what was saved. Integer and Long come first in the chain, so whole numbers still go to putInt or putLong. That means a float whose value is whole, and was serialized without a decimal point, would still come back as an int. That is probably worth checking separately. I'll update the comment to mention the Double case. A test should restore a JSON backup that holds a fractional value and check that getFloat returns it.